The appraisal/testimonial screen shows the reason, the appraisal time and the commodity details. It never shows the appraisal certificate image, even though the appraisal info carries a proof URL. The certificate should appear in its image slot so users can see the proof behind the appraisal.

In the bind method of TestimonialActivity, the appraisal section fills tvReason and tvAppraisalTime from bean.getAppraisalInfo(), then moves on to the commodity fields. The layout already has an ivAppraisalCertificate view. Nothing loads an image into it, so the slot stays empty while getAppraisalProofUrl() goes unused.

The fix is to load that URL into ivAppraisalCertificate right after the appraisal time is set, using the project's GlideApp from the base module. That matches how images are probably loaded elsewhere and brings in the app's Glide configuration. Decoding the image myself would add nothing.

A null or empty URL should leave the view blank instead of crashing. Glide probably handles that, but I still need to check whether a placeholder is wanted. It is also worth a look whether tapping the certificate should open ImageViewInfoPagerActivity, which is already imported.

A test should confirm that the proof URL from the bean reaches the certificate view.